The category page sheet layout still depends on the old third-party insets helpers, raw Float sizes, a custom sheet scroll state, a content wrapper type and a label helper. Its neighbours (the sheet, the scrim, the measurements class and the overlay layout) have already moved on. As a result the layout no longer fits its callers or the components it draws. Please bring it in line, using Compose's own window insets and Dp-typed sizes. Behaviour must stay the same: the scrim, header offset, corner radius and dismiss label all keep working, and they keep following rotation and inset changes.

Today `CategoryPageLayout` takes its sizes as Float: `peekHeight`, `offsetY`, `cornerRadius` and `elevation`. It unwraps `scope.maxHeight.value` and `maxWidth.value` into plain numbers. It reads the navigation bar bottom through `LocalWindowInsets`, and it builds system bar padding with `rememberInsetsPaddingValues`, whose `.top` and `.bottom` it passes along. It takes a `SheetScrollState` and a `SheetContent`. It labels the scrim click with `ButtonLabel`, and it checks the sheet position through `stateProvider().sheetValue.value`. The surrounding code no longer speaks this language. `CategoryPageSheet` and `CategoryPageScrim` take a `Measurements`, which exposes `availableHeight`, `topPadding` and `anchors`. The overlay layout now passes a title rather than a show-header flag. So the fix is mostly a type and API alignment, not new behaviour.

I'll switch to foundation's `WindowInsets`. The bottom inset becomes `WindowInsets.navigationBars.getBottom(density)`, so it stays in pixels as before. The system bar padding becomes `WindowInsets.systemBars.asPaddingValues()`, with `calculateTopPadding()` and `calculateBottomPadding()` in place of the old fields. Keeping sizes as Dp end to end means `availableHeight` and `availableWidth` stay Dp. It also lets the header height use `offsetY` directly instead of `offsetY.dp`. `baseOffset` is then Dp times a float. I need to check that `SheetOffsetProvider` accepts these units now that it is invoked as the derived-state calculation. I could have kept unwrapping to Float at the boundary, but every consumer already wants Dp or `Measurements`, so converting back and forth would only add places for unit mistakes.

The header/corner provider becomes a `Measurements` built from density, the size, `offsetY`, the top and bottom padding, fraction and ratio. I pass `minRatio` and `cornerRadius` by name, as `snapDismissalRatio` and `trayBottomPadding`. Mapping `cornerRadius` onto a bottom padding is unclear to me, and it needs a look before I rely on it. `Measurements` also needs a `headerOffset` in pixels, because the spring animation targets it. Deriving it from the toolbar height plus the top padding is only an estimate, and the comment on it should say so. The `offset` derived state stays keyed only on `peekHeight`, as the existing comment describes. The `Measurements` remember keeps density, both sizes, `offsetY` and the padding as keys, so rotation and inset changes still rebuild it.

Beyond the types, I need to rename the calls to match the sibling composables. The bottom-sheet call becomes `CategoryPageScrim`, and the title bar and header slots take their current names. The scrim label uses `getStringResource("common-v2__a11y_close")`. The sheet value check reads `currentValue`, which the swipeable state exposes, and that requires opting in to `ExperimentalMaterialApi`. The content slot becomes a composable lambda that takes padding values and the page UI state.

Elsewhere, the overlay layout has to pass a title string instead of a boolean. `CategoryPageSheet` becomes internal and uses `measurements.availableHeight`, `anchors` and `getAnchors(...)`. The adaptive width helper moves to `isTablet()` and gains a max-width constant. Other call sites of this class that pass Float sizes or the old scroll state probably need the same updates.

Edge cases: a zero or absent navigation bar inset should still give a sane offset. When `currentValue` is `BOTTOM_NAV_RATIO_REACHED` or `FULL_PAGE`, the header must still spring to 0. A test should pin that header target for each sheet value. It should also check that the scrim click label resolves and that the header height equals `offsetY`. Finally, it should check that the measurements rebuild when the system bar padding changes.